The checked-in Java gRPC classes no longer match the memory service's proto definition. The schema now lives under memory/v1/memory_service.proto in package memory.v1 and marks several message fields as explicitly optional, such as attributes and filter. Some admin fields also have new numbers. The Java sources still describe the old layout and the old package, so anyone reading the accessor docs gets the wrong picture of the schema. I want the Java classes brought back in line with the current proto, so that docs, descriptors and wire numbers all agree and clients built from either side interoperate.

This class holds an attributes field of type google.protobuf.Struct, number 5. The presence machinery is already there. On the message, hasAttributes checks bit 0x00000002 of bitField0_. In the builder, the same field uses bit 0x00000010. getAttributes and getAttributesOrBuilder fall back to Struct.getDefaultInstance() when attributes_ is null. The builder routes through attributesBuilder_ and internalGetAttributesFieldBuilder. The only thing out of date here is the javadoc on every accessor, which still quotes the declaration without the optional keyword.

The cause is that the proto file changed and the Java sources were not brought along. The sibling interfaces carry the @Generated marker from the gRPC proto compiler and protoc insertion points, so these classes come from the proto. Elsewhere the source moves from memories/v1/memories.proto to memory/v1/memory_service.proto, and the package moves from memories.v1 to memory.v1. Filter, attributes, actor and expires_at fields gain optional. In AdminMemoryItem, created_at goes from 10 to 7 and expires_at from 11 to 8.

I could hand-edit the comments in this one file, since for it only the javadoc differs. I'd rather regenerate the whole set from the current proto. Otherwise the embedded descriptor, the package names in insertion points, and the field numbers in sibling classes keep drifting from what the proto says. Hand edits would fix the visible text and leave the wire-relevant parts stale. The result in this file is documentation-only, but it comes from the same regeneration that fixes the parts that matter.

On semantics, adding optional to a singular message field does not change presence. Message fields already track it, which is why hasAttributes existed before. So I expect no behavioural change in this class. The bit masks, the null-to-default fallback and clearAttributes, which clears bit 0x00000010 in the builder, should all stay as they are. The real risk is elsewhere. Renumbering created_at and expires_at in AdminMemoryItem breaks the wire format for any peer still on the old numbers. The package rename changes fully qualified type and service names, which affects service routing and Any type URLs. I still need to check that every client and server in the project is rebuilt against the same proto, and that nothing persists serialized bytes using the old numbering.

Beyond this file, the other message classes and OrBuilder interfaces need the same refresh. That includes AdminSearchMemoriesRequest and its filter and archived fields, AdminMemoryItem, and SearchMemoriesRequest with its filter and actor. The outer descriptor class and the service stub need it too. The service implementation and any code that names the old memories.v1 package or the old proto path probably need a look as well.

For tests, I want to pin down presence on attributes. It should be false on a fresh message and true after setting an empty Struct, and the unset getter should return Struct.getDefaultInstance(). clearAttributes should reset presence, and a serialize-then-parse round trip should keep the field at number 5. A similar round trip on AdminMemoryItem should assert that created_at and expires_at travel under the new numbers. A check on the service's fully qualified name would catch a stale package.